Picking a stream from the source-selection dialog on the search screen should start playback the same way the anime screen does. Today that path goes through a search-specific playback helper and a callback type with an unclear `this$1` back-reference. The search adapter's holder and play handler have been renamed, so this listener must follow them. Playback from search should also receive the chosen stream itself, not just its server name.

For kind 1, StreamSelectClickListener currently casts its target to SearchAdapter.ViewHolder.SourcesCallback. It then calls SearchAdapter.ViewHolder.playFromSource with that callback's unclear `this$1` field, the media, the selected VideoSource url, and the server name of the MediaStream at streamIndex. The search adapter now exposes SearchAdapter.SearchAdapterHolder.ItemPlayHandler, so both the constructor signature and the cast in the default branch must use that type. I need to check that the handler actually exposes a `holder` field and that the holder exposes `adapter.context`.

I'd rather call AppUtils.startPlayer directly than keep a search-only playFromSource wrapper. I can get the context through searchCallback.holder.adapter.context and pass the media, the url, and the server, as before. The fifth argument is null. I still need to confirm from its signature what that parameter is and that null is acceptable. The last argument is media2.getVideos().get(streamIndex), which gives the player the full stream. That value is cast only where getServer() is read, so I should make sure it compiles against startPlayer's parameter type. The dialog is still hidden rather than dismissed, so behaviour there is unchanged. A test should check that clicking a choice starts the player with the selected source's url and that stream's server and object, and that the dialog ends up hidden.